String resource lookups are split across several helpers that overlap: getFormattedString, getString3 and getResString all fetch strings, some as extension calls on a resource id. I want one plain getString(id, args) form used everywhere, so call sites read the same and nobody has to choose among near-duplicates.

Right now RelationTaskHolder builds the award label with R.string.x_Relationship_Point.getFormattedString(item.giveScore). That is an extension on the int resource id, while sibling items call getFormattedString(R.string.x, arg) as a top-level function, and others use getString3 or getResString for plain text. There are three names for one job, plus two call shapes. I'm standardizing on app.resources.getString(id, vararg args) so every site reads the same. The format arguments stay the same and keep the same order, so the rendered text should not change.

I swap the import here and rewrite the one call. The same switch goes into the bot, room, invite, memory and gift items. Some of those files also drop utilities like SpanUtils2 or DelayedRunner, but that is separate cleanup. I still need to check that getString with no args covers the old getString3 and getResString uses and handles format specifiers the same way. A test should check that getString with an argument matches the old formatted output.